The timeline presentation repository no longer builds against the helper code that now holds its per-scope flow logic. Its calls into the snapshot retainer, the bitmap memory cache, the one-shot scope loader and the per-scope flow builders use parameter names, constant spellings and entry points that no longer match. Several of those helpers also need repository members they cannot reach. I want the repository and its helpers to agree again, with no change in behaviour. Blank inputs should still give the pending frame, limits should still be clamped, and a bitmap access scope change should still cancel in-flight builds.

The repository exposes several flows: scope snapshots, recent-across-scopes, complete media archive (per scope and across scopes), and profile and group avatars. Each one is driven by SqlPresentationBitmapMemory.observeAccessScope() through transformLatest, so a new access scope cancels the build in flight. Today each call passes a prebuilt transform such as observeScopeTransform or observeGroupAvatarsTransform. The logic behind those transforms now lives in separate per-scope classes: ObserveScopeFlatMapLatest, RecentAcrossScopesFlatMapLatest, ObserveCompleteMediaArchiveScopeFlatMapLatest and ProfileAvatarsFlatMapLatest, plus GroupAvatarRenderStep and loadScopeSnapshotOnce. The repository and those classes disagree on almost every name. It spells the constant TimelinePresentationSnapshot.pending, passes limitPerSource, bitmapAccessScope, bitmapIdentity, compactBytes and ownerKey, and calls loadScopeSnapshotOnceBody.

I am settling on one vocabulary and making the repository speak it. The snapshot constants become Pending and Empty. The retention key takes limit. The retainer's seed takes bitmapScope. The bitmap memory calls (decode, retained, peekRetained) take identity, bytes and expectedScope, and fallbackIdentity takes prefix and bytes. On the helper side, the render models take avatarBitmap and TimelineMetadataEmission takes presentations, samples, missing, interest and bitmapScope. I prefer renaming call sites to match the helpers over keeping shims under the old names. Two spellings of the same parameter would let this split happen again.

For the flows, I am replacing each transform argument with an explicit transformLatest lambda that builds the helper with the repository as this@TimelinePresentationRepository. ObserveScopeFlatMapLatest returns a Flow for a given scope, so I wrap it in emitAll. The recent, media-archive-scope and profile-avatar helpers take the collector and the scope directly, so I invoke them with (this, scope). The media archive across scopes goes to collectMediaArchiveAcrossScopes. Group avatars are small enough to inline. The flow reads observeGroupAvatarBlobs, maps each row list through GroupAvatarRenderStep with mapLatest, and seeds from retainedGroupAvatarModels. The lambdas keep transformLatest, flowOn(Dispatchers.Default) and failClosedTimelinePresentationReads where they were. The profile and group avatar flows keep their lack of a fail-closed wrapper.

Because the helpers live outside the class, they need repository members that are private today. These are rememberProfileAvatarRows, retainedProfileAvatarModels, rememberGroupAvatarRows, profileAvatarBitmapIdentity, groupAvatarBitmapIdentity and buildViewportSnapshot, and they become internal. ObserveScopeFlatMapLatest itself also has to become internal, and its scope kind and id become non-null since the repository only passes trimmed non-blank strings. RecentAcrossScopesFlatMapLatest's collector must carry TimelinePresentationSnapshot, not UI models. Its seed becomes Pending, and its build goes through RecentAcrossScopesSnapshot. The single-flight helper's overlap parameter is called progressIsRelevant throughout.

One edge case matters. The one-shot loader is called from the repository with a nullable activeSource, so loadScopeSnapshotOnce has to accept null. It should then build visible sources with listOfNotNull instead of a list holding null. Pending and Empty also stay distinct. A blank scope or no usable source kinds gives Pending, a valid scope with no metadata gives Empty, and a stale bitmap scope during viewport building still returns Pending rather than null. The limit stays clamped to 1..2000 in both the seed path and the observe path.

Tests should pin down a few things. Blank scope kind, scope id or source kinds give Pending from the seed, from observeScope and from loadScopeSnapshotOnce. Limits of 0 and 5000 map to 1 and 2000 in the retention key. A seed with nothing retained gives Pending. loadScopeSnapshotOnce with a null activeSource builds without error. A bitmap access scope change mid-build emits nothing from the old scope. The group avatar flow emits its retained seed and then decoded models for the current scope.